The followed-items list in this fragment has three faults in its pull-to-refresh and load-more paging. When a next-page request fails, the paging offset still advances, so the next attempt skips a page. When the server returns malformed JSON, the success handler can crash the app. On refresh, the list is emptied without the grid being told. Paging should stay consistent and bad responses should be tolerated.

Today the request builder sets `offset` to 0 and clears `list` when `isfreash` is true. Otherwise it adds 10 to `offset` before sending. In `onFailure` it only logs and stops the spinner, so a failed load-more leaves `offset` 10 ahead, and the next pull asks for the wrong start. I'll subtract 10 again on failure, but only in the load-more case. A failed refresh already has `offset` at 0, so it needs no rollback. Adjusting only on failure is simpler than moving the increment into the success path. The request parameter is built from the already-incremented value, so that value has to stay as it is.

In `onSuccess`, `getJson(results)` uses Gson. Malformed or unexpected JSON probably throws `JsonParseException`, which is unchecked, so nothing catches it. I'll catch it and leave `list_cope` null. The existing null check then skips the merge but still completes the refresh.

The refresh path also empties `list` without telling the adapter. The GridView's adapter then has stale item counts until the response arrives, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

A test should check that `offset` returns to its earlier value after a failed load-more, that garbage JSON neither crashes nor alters the list, and that a refresh empties the grid at once.